Reaching the end of a book in the page view is handled by one concrete end-of-book listener class that is both the type the page view accepts and the implementation shared by two reader activities. I want the end-of-book hook to accept any implementation, so the contract and the existing behaviour can evolve separately.

Right now PageViewActivity builds an EndOfBookListener directly with a byte tag of 1 and hands it to bookPageView.setEndOfBookListener. EpubViewerActivity does the same with tag 0. So one class is both the declared listener type and the concrete handler, and it probably branches on that byte to pick which activity's logic runs. That ties every future end-of-book handler to this one class. I'll move the concrete behaviour into its own callback class that implements EndOfBookListener, and have both activities construct it. The local variable in PageViewActivity keeps the EndOfBookListener type, so the setter call on bookPageView does not change.

I keep the same tags (1 here, 0 in the EPUB viewer) so each activity still gets the branch it gets today. The wider type split, with EndOfBookListener becoming an interface and the setter accepting it, still needs checking across the project. Any other code that calls new EndOfBookListener also has to switch to the new class. A test should confirm that reaching the last page fires the correct end-of-book handling in both activities.